Request classes built on BaseRequest2 still declare the commands they send as `Command2`, the command type from `com.zenlavex.homemate.bo`. The code base now wants every request class to use the single `Command` type there instead. This includes the gateway binding handler and the family, LAN, QR-code, remote-bind and device-setting requests. The aim is one consistent command type across all callers of `ServerRequestBuilder` and `doRequestAsync`, with no change to what is sent.

`GatewayBindingHandler` has three bind variants. Each one stores `familyId` and `uid`; two of them also store the token as `password`. Each builds a `Command2` through `ServerRequestBuilder.updateRoomNetwork` and passes it to `doRequestAsync`. Apart from the first variant sending `null` as the token, the only difference between them is that `taskCode` is forwarded in one variant, and the other two send `false`. That behaviour stays. What goes is the `Command2` import and the three local declarations, which become `Command`. This only compiles if `updateRoomNetwork` returns something assignable to `Command` and `doRequestAsync` in `BaseRequest2` accepts it. I still need to confirm both of those in the builder and the base class, since those files probably change alongside this one.

I could keep `Command2` as an alias or subclass to avoid touching callers. But that leaves two names for one concept, so I prefer renaming every use site. The same swap is needed in the family requests (join, leave, delete, modify member, scene authority), `OnlineStatusRequest`, `LanKeyResultRequest`, `RemoteBindAddTask`, `QrCodeFamilyTask` and `OffDelayTimeModel`. Some of those keep a local named `command2`, which is harmless. A test should pin down that each bind variant still sends the same uid, familyId, token and taskCode values, and that the stored fields still match what the handler saved before. The main check is that the whole project builds with no remaining `Command2` reference.